In the search history screen, the local variable that holds the first block of popular search entries is misspelled as "subArrayBast" when it means "best". The typo makes the split between the best and popular lists harder to read and search for. Rename it to the correct spelling without changing any behaviour.

When the popular-search response arrives, the code reads the "list" array. If it is not empty, it shows cl_popular_list and splits the items. Indices below 5 go into the first array, the rest into subArrayPopular. The first array goes to popularAdapter1 with true, the second to popularAdapter2 with false, and each call also passes isMarket and isLocal. The first array is named subArrayBast, which is clearly meant to be "Best". That fits the comment describing the first block and the true flag that marks it.

I'm renaming only that local variable and its three uses: the declaration, the put call inside the loop, and the setItem call on popularAdapter1. It is local to this callback, so nothing outside the method depends on the name, and no other file needs to change. The split logic, the threshold of 5, the adapter calls and the notifyDataSetChanged calls stay exactly as they are. No test change is needed beyond confirming the code still compiles and both lists fill the same way.